The image-loading code in RelevantNewsAdapter, and in the other news and special-topic adapters, calls Glide through short, unclear names such as com.bumptech.glide.d_2.c, .b, .a and com.bumptech.glide.g.g. These do not match Glide's documented classes and methods. Nobody can easily tell what each call does, and the code is hard to maintain or build against the library. Please rewrite these calls with Glide's public, readable API. Covers, thumbnails and banners must still load into the same views with the same 500 ms cross-fade and animated-WebP handling.

Right now RelevantNewsAdapter builds two fields once in its constructor: a request-options object from com.bumptech.glide.g.g and a transition from com.bumptech.glide.g.b.c_2. The comment there notes that the other adapters rebuild these on every bind. Each load then runs through the chain d_2.c(context).b(url).a(requestOptions).a(...).a(view), with the transition wrapped by com.bumptech.glide.d.d.c.c_2.a after a cast to com.bumptech.glide.g.b.g. The behaviour I can infer is clear enough. The request options attach a WebP drawable transformation wrapping a bitmap transformation, and the transition is a 500 ms cross-fade with the flag set to true. The names themselves tell a reader nothing, though, and they don't line up with Glide's published API.

I want every one of these to become its documented equivalent. The options field becomes RequestOptions, built with optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(...)). The transition field becomes a DrawableCrossFadeFactory from its Builder(500), with setCrossFadeEnabled(true) and then build(). The load chain becomes Glide.with(context).load(url).apply(requestOptions).transition(...).into(view). For the inner bitmap transformation I'm using CircleCrop, the same choice as in the other adapters I'm converting. I still need to check that the resulting look matches what covers show today.

For the transition I have two options. NewsAdapter2 uses DrawableTransitionOptions.withCrossFade(transitionOptions), which needs no cast. SpecialListAdapter, NewsBannerAdapter and SpecialBannerAdapter keep the existing shape instead: they cast to TransitionFactory and call DrawableTransitionOptions.with. The current code in this file already casts before wrapping, so I'll follow those three adapters. That keeps this change a straight renaming, with no restructuring, and makes the adapters that share this pattern look alike. The raw cast probably produces an unchecked warning. That's acceptable, since a DrawableCrossFadeFactory is a TransitionFactory for drawables. I'm also keeping this adapter's choice of building the options once in the constructor rather than per bind. That's the existing design, and changing it isn't part of this task.

The control flow around the loads stays exactly as it is. In the video branch the cover only loads when that branch is taken. The single-image branch still guards on imageUrls.size() > 0. With an empty list the cover stays visible but keeps its previous image, as the comment says. The coverNum == 3 branch still indexes 0, 1 and 2 without a size check. With fewer than three URLs, get throws, the surrounding catch prints the stack trace, and any images already requested stay. I'm not touching any of that. The rewrite must not reorder the three loads, or the partial-load outcome would shift.

The same conversion has to land in SpecialListAdapter, NewsBannerAdapter, SpecialBannerAdapter and NewsAdapter2. Each of them builds the same option pair, per bind or once, and loads through an equally unclear chain. Further files probably use these names as well. The comment in NewsAdapter2 mentions GlideImageLoader for the banner, and that still needs a look. The WebP integration classes must resolve under com.bumptech.glide.integration.webp.decoder, so the build has to include that integration module.

A test should pin down the outcomes. For each layout case it should check that the right views receive a load request: coverImg for video and single-image rows, and img1 through img3 for three-image rows. It should check that the request carries the WebP transformation and a cross-fade transition. It should also cover the three-image branch with fewer than three URLs, confirming it doesn't crash and that the earlier views still get their images. Beyond that, the project simply compiling against the real Glide artifacts is the main check that every renamed call maps to something that exists.